ArrayUtils carries two byte-array copy helpers. One is a plain forwarder and the other is a mask-driven "$default" form. Both take their arguments in an unusual order, with offsets first and arrays last. Their only user is Segment3.writeTo, which makes the copying there hard to read and check. I want writeTo to copy bytes in the ordinary source, destination, offset order with the same results. ArrayUtils should keep only the joinToString helper, and its class comment should say so.

Today ArrayUtils.copyInto takes destinationOffset, startIndex, endIndex, source and destination, and forwards them to ArraysKt.copyInto in the normal order. copyIntoDefault adds a mask: bit 1 replaces destinationOffset with 0, bit 2 replaces startIndex with 0, and bit 3 replaces endIndex with source.length. In Segment3.writeTo, the compaction step calls copyIntoDefault(0, pos, limit, 2, sinkData, sinkData). Mask 2 only marks destinationOffset as left out, so it becomes 0, which is also what the caller passes. That makes it the same as calling copyInto(sinkData, sinkData, 0, pos, limit). The main copy calls copyInto(limit, pos, pos + byteCount, this.data, sinkData), which is copyInto(this.data, sinkData, limit, pos, pos + byteCount).

I plan to have writeTo call kotlin.collections.ArraysKt.copyInto directly with exactly those arguments and delete both wrappers. I'd rather do that than keep the wrappers with better names, because they add nothing beyond reordering and a default that no caller needs. The class comment lists Segment3.writeTo as the only user of the copy helpers, but I still need to search the project for other callers before I remove them.

The compaction copies within one array, from pos down to 0, so source and destination overlap. Since the same library function is still called, its handling of that overlap does not change. I'll also trim the ArrayUtils class comment so it no longer mentions copyInto.

A test should drive writeTo in two cases. In the first, the sink has to compact before appending: check that the unread bytes move to the front, that sink.pos becomes 0, and that sink.limit becomes the old limit minus the old pos. In the second, the sink has room already. In both cases, check that the appended bytes land at sink.limit as it stood just before appending and that this.pos moves forward by byteCount.